The shared student-task test setup makes up the linked student's phone number and then forgets it. A new task-center test needs that number, because the exported report's filename ends with its last digits. Tests built on this setup should be able to read the student's phone number.

Right now seed in StudentTaskBase passes Grain.phone() straight into Grain.user for the student 小明, so the number is never stored anywhere. The teacher's number is handled the same way. The new TaskCenterTest checks an exported report whose file name is 小明-练钢琴-周老师- followed by studentPhone.substring(7) and then .xls. That means the test has to know exactly which number the student got.

I'll add a studentPhone field next to teacher, student, piano and words. In seed, I'll generate the number first, keep it, and then pass the same value to Grain.user. Calling Grain.phone() a second time would probably give a different number, so it can't be used to recover the first one. I'm leaving the teacher's phone unstored because nothing needs it yet. seed keeps its signature, so the existing subclasses stay as they are. The report test is what pins this down: the file only matches if the stored number is the one that was registered.